Several screens carry statements whose results are thrown away: menu lookups never assigned, a File built and discarded, a resource array read but never used, a view lookup by id 0. They clutter the code and mislead readers, so they should go with no change in behaviour.

In VideosFragment the options-menu setup calls menu.findItem(R.id.action_delete) without keeping the result. Later, before the grid is built, it constructs a File from the video_dir_path and video_file_name preferences and discards it. Neither statement affects state. findItem only looks an item up, and creating a File object touches nothing on disk, so both are dead code. The same pattern shows up elsewhere. GetDataActivity builds a File from getFilesDir() and then immediately overwrites it. ChangeRecoveryEmailActivity fetches the action_lock_email item into a local it never reads. MainActivity and MainFakeActivity call bottomNavigationView.findViewById(0) and ignore the return value. SlideIntervalDialog loads the interval_time array, and its own comment already says the array is unused.

I'm deleting these statements outright instead of putting the values to use. Nothing downstream reads them, so wiring them in would add behaviour nobody asked for. The setVisible calls on the other menu items, and the positional millisecond mapping with its comment, should stay exactly as they are. No new test is needed. The existing menu, grid and navigation behaviour should simply stay identical.